The brush tab listener (TabBrushListener) in the blur screen uses unclear single-letter names, such as TabLayout.c_2, f_2, a/b/c and tab.c(), in place of the real design-library tab listener API. That makes it hard to read and to check against the support library. It should implement the standard tab-selected listener contract with readable method and accessor names, and keep its current behaviour.

Today TabBrushListener implements an interface named TabLayout.c_2. It overrides three methods, a, b and c, each taking a TabLayout.f_2. The tab's index comes from tab.c(), and icons are set with tab.b(...). Going by the bodies: a does nothing. b sets the icon from hardnessTabs. c sets the icon from sizeTabs, and when the position is 0 it also turns restore off and swaps in the blur controller. These map onto onTabReselected, onTabUnselected and onTabSelected, with getPosition and setIcon. I rename against TabLayout.OnTabSelectedListener and TabLayout.Tab. I don't wrap the cryptic names in an adapter, because the other tab listeners in the project follow the same pattern.

The mapping has to be exact. If b and c are swapped, the selected and unselected icon sets are inverted and the fragment swap fires on deselection. The code that registers this listener in BlurFragment also has to call addOnTabSelectedListener, getTabAt and setIcon, or it won't compile. A test should pin three things down. Selecting tab 0 shows the sizeTabs icon, disables restore and shows the blur controller. Unselecting shows the hardnessTabs icon for that position. Reselecting does nothing.